Building a Categoria fails in two ordinary cases. The first is a listaEventi with a trailing comma, such as "3,7,". The second is a missing background image path. Either one throws and aborts the constructor, so the category never appears. The wanted behaviour: an empty last piece of the event list is ignored, and a null background image path is handled like a path that does not exist, falling back to the text display.

The constructor splits listaEventi on commas in a loop. After the loop, whatever is left after the last comma goes through Integer.valueOf and is looked up in htEventi. With a trailing comma that remainder is the empty string, so Integer.valueOf throws and the constructor aborts. I want only that final empty piece skipped, by checking strIdEvento.isEmpty() before parsing. I'm not changing the loop, so empty pieces in the middle ("3,,7") and non-numeric pieces still throw as before. An id missing from htEventi still adds null. An empty listaEventi now yields an empty list instead of throwing, which seems right.

For the image, new File(backgroundImgPath) throws on null before the exists/isFile check runs. I'll build the File only when the path is non-null and add a null check to the condition. A null path then reaches the existing text branch, the same as a path that is not an existing file. I'm leaving GenericImageFactory.readImage alone. I'll update both comments to describe the new behaviour.

Tests should cover these cases:
- "3,7," yields exactly events 3 and 7.
- "" yields an empty list.
- "3,,7" still throws.
- A null backgroundImgPath builds the category and takes the text branch.